On the in-app tracker splash paywall, the main button (kind 0) opens a web link instead of starting the in-app purchase. Tapping it should begin the purchase of the product in place, with the same double-tap guard and "No internet available" message kept.

Today the kind 0 branch of InAppTrackerSplashClickListener ignores clicks within 1200 ms of the previous one and checks the network transports. When hasInternet holds, it reads string resource 2132017676 and passes it to AppUtils.openUrl, which sends the user out of the app. Otherwise it shows the "No internet available" toast. The paywall's purpose is to sell, so the call should go to AppUtils.initBilling with the same splash context and string. Everything around that call stays as it is: the debounce, the network check and the toast. I keep the resource, but I still need to check that it holds the product id the billing path expects and not a URL.

InAppTrackerClickListener has the same branch and needs the same edit, and I'll update the KDoc and catch comment so they speak of a purchase, not a link. A test should pin down three things: with a network, one tap calls initBilling with the resource string and opens no URL; without a network only the toast appears; a second tap within 1200 ms does nothing.